The Robolectric tests each keep private copies of the same small helpers: read a TextView's text by id, and check which screen an activity launched next. FavoritesTest even reaches into ArticleTest to borrow them. These copies should live in one shared place so every test uses the same checks.

Right now ArticleTest defines package-private static `started(Activity, Class)` and two `text` overloads, one taking an Activity and one taking a View. NewPostTest has its own `text(Activity, int)`. ProfileTest has a private `next(Class)` that is bound to its `dash` field. FavoritesTest statically imports `ArticleTest.text` and calls `ArticleTest.started`. That ties one test class to the internals of another, and the copies can drift apart. TestSupport already holds shared helpers such as `waitFor` and `b64`, so it is the natural home. I'll make `started` and both `text` overloads public static there, with the activity passed in explicitly. That matches the more general signature already in ArticleTest, and it beats keeping ProfileTest's field-bound `next`.

TestSupport then needs imports for Activity, Intent, View, TextView and assertEquals. In each test I delete the local copies and switch to static imports from TestSupport. ProfileTest's `next(X.class)` calls become `started(dash, X.class)`. ArticleTest probably drops its TextView import. The behaviour stays the same: `started` still fails when the component class name differs. If nothing was started, `getNextStartedActivity` returns null and this throws a null pointer rather than a clean assertion, as before. The existing suites running green is the check. No new test is needed.